The collage editor's tests cover picking images and leaving the screen, but most of what users do next goes unchecked. Sharing, the storage-permission prompts, the info/more/app-ad menu entries and the interstitial ads are all untested. Leaving the editor is also not checked to clean up the temporary camera file. These paths touch files, permissions and other screens, so they are the easiest to break without anyone noticing. I want the editor tests to pin down how each of them behaves today, in messages, saved output and screens opened, so that later refactors can be checked against it.

Today the editor test opens a collage, fills slots through a faked gallery pick, and checks the discard path. After the leave dialog, the static counters on CollageContainer are zero and EditorMenuActivity2.imageViewsUri is empty. Nothing checks what happens on disk. I want that same test to also say the camera output file is gone after leaving. I get its path from FilesUtils.getOutputMediaFileUri(activity) before pressing back, then assert it no longer exists. If the production code does not delete that file yet, this assertion shows it, and I still need to check that.

Sharing is the most involved flow. With only one slot filled, the share menu item should refuse and show "Please add images in all sections." Once the second slot is filled, it should launch a chooser whose inner intent streams a PNG. That file should sit one folder below the public Pictures directory, and its width should match the collage container's. The screen should also show "Collage Saved!" and bump CollageSelectorActivity.shareCount to 1. The chooser's first initial intent is titled "Save to Photo Gallery". Starting SaveImageActivity with it should finish at once and toast "Image Saved..". Some of these dialogs may be the framework AlertDialog and others the androidx one. So I read the message through ShadowDialog and the android.R.id.message view rather than through ShadowAlertDialog, which keeps one small helper for every message check.

For permissions, I deny WRITE_EXTERNAL_STORAGE on the application shadow. Share should then request it with code 99, and a denied result should toast "Saving Photos Permission DENIED". With the rationale flag set on the package manager shadow, share should instead show a "Permission Needed" dialog. Its positive button, after idling the looper, should ask again with the same code. Pinning the request code matters because onRequestPermissionsResult branches on it.

The menu test is simple. Info starts InfoActivity, and More starts an ACTION_VIEW intent to the store. The app-ad item opens AppAdActivity, and its open_store button should launch the same data as More. That keeps the two store links from drifting apart. Starting the next activity from the current one needs a helper like TestSupport.startNext. TestSupport.start and idle are already in use, but I need to confirm startNext exists or add it.

Interstitials are the fiddliest part. Collage 19 has five slots, and filling them all should leave the banner adView visible. A pause/resume cycle should then show a dialog reading "Ad" and set CollageSelectorActivity.flagInterstial. Setting totalImagesAdded to 10 and cycling again should show a different dialog, also "Ad", and flip the flag back. That is the alternation between the two ad sources, which I check with assertNotSame on the dialogs. Last, with isShowAds off and totalImagesAdded at 15, a further cycle must not show a new dialog, which I check with assertSame, and the banner must be GONE. These statics carry over between tests, so I am relying on the existing setup to reset them. I should check that it does.

The assertions on messages and counts use literal user-facing strings and concrete numbers, so a wording change or a lost increment fails loudly. Tests that depend on other screens go through the real activities rather than mocks, which keeps them close to what a user would see.